The DataStore flow filter collector is hard to read and hard to use from ordinary coroutine code. It implements an opaque collector interface with a method `k`, and it matches on cryptically named state classes with fields like `b`. It should work as a standard kotlinx.coroutines `FlowCollector` and use readable DataStore state names, so it can plug into real flows and be maintained. Its filtering and error behaviour must not change.

Right now `DataStoreFlowFilter` wraps a downstream `e71` and overrides `k`, which is only a one-argument suspend sink. Mode 0 casts to `dp4` and forwards only its `mi1` items. Mode 1 casts to `ly3`: the `i93` branch rethrows its stored exception `b`, `kk0` forwards `b`, and `i41`/`wf4` raise the "bug in DataStore" error. Any other mode forwards only false Booleans. The shape is exactly a `FlowCollector<Any?>` with `emit`, so I am making the class implement that directly. Putting another adapter around `e71` would keep the unclear type alive for no benefit. I am also naming the state hierarchy `DataStoreState`, with `ReadExceptionState.readException` and `DataState.value`. I am leaving `i41`, `wf4`, `dp4` and `mi1` as they are, because I am not yet sure what they mean.

Renaming the states and their fields reaches beyond this file. Their declarations and every construction or read of `b` elsewhere need updating, and so does every caller that builds this filter with an `e71` or calls `k`. I still need to check whether anything else implements `e71`. Tests should pin down the behaviour of each mode. Mode 0 drops non-`mi1` elements. Mode 1 rethrows the stored exception unchanged and forwards the data value. `i41` and `wf4` hit the error. Other modes pass false, drop true, and fail the cast on a non-Boolean value.